The loading screen leaks resources each time it runs. The single-thread executor that runs the loading work is never shut down. The background download-check thread stays stuck in its message loop forever. The shortcut-check cursor is never closed. The settings task can also run against a missing context. Each launch should clean up after itself so that threads and cursors do not pile up and crash-prone paths are avoided.

In onCreate the activity makes a fixed pool of one thread and submits itself, but it never shuts the pool down, so its worker thread lingers after the work is done. I'll call shutdown() right after submit. Already-submitted work still runs and the pool then dies, so the loading logic is unaffected. The download-check thread is worse. It calls Looper.prepare(), and its finally block always calls Looper.loop(), even after the early return when checkWhetherCanDownload fails. The existing comment says as much: the thread never ends. Removing the loop call might break code inside the try that needs a prepared Looper, such as a Toast or Handler. So I'll quit the Looper in finally just before loop(). The loop then returns at once and the thread exits, and the comment needs rewriting to match.

The settings Runnable reads SharedPreferences through LoadingActivity.this. I'll return early when context is null so it does nothing in that case. In the shortcut check, the query cursor is never closed, so I'll close it whenever it is non-null, whatever its count. A test should confirm three things: the executor reports itself shut down after onCreate, the download thread terminates on both the early-return and normal paths, and shortcut detection still returns the same result.